The chart snapshot class is hard to read and maintain. It reaches into the chart builder through short opaque accessors such as q(), Y(), N().a(), N().b(), q0() and x0(), so a reader cannot tell the frame from the plot area, or the primary category nodes from the secondary ones. It also names stream, font, graphics-context and finalizer types by long qualified paths into a package that the rest of the layout code is moving away from. I want this class to use descriptive builder accessors and the current shared types, with chart rendering output exactly as it is today.

Today every step of building a chart image goes through the builder with one- or two-letter calls. The frame surface is q(), and applyLayoutSize sets its size through l() and p(). The plot area is Y(), which applyPlotArea fills with position and size from e1(). The chart type check in applyLayoutSize compares v0() with 44. The axis and series container is N(). Its a() and b() give the primary and secondary category coordinate sources, c(i) gives a child axis and getCount() gives the number of children. The title widget is q0(), render settings go in through n2(), the model goes in through n1(), and the outer size comes from x0(). Parameters and locals are also typed with qualified names: app.layout.common.core.io.DataStream, GraphicsContext and FontInfo. dispose hands itself to app.layout.common.core.Finalizers.c.

None of this is a bug. The problem is legibility, and there is a risk that misreading a() and b() leads to the wrong axis being used. Other layout files are moving to shared types such as DrawingFont and to descriptive method names, so this class should follow. I plan a one-to-one rename. q() becomes getFrameSurface() and Y() becomes getPlotSurface(). v0() becomes getChartType() and N() becomes getTreeHost(). On the tree host, a() becomes getRowCoords(), b() becomes getColCoords() and c(i) becomes getChild(i). q0() becomes getLabelWidget(), n2 becomes setRenderSettings, n1 becomes setContext and x0 becomes getOuterSize. On the type side, the stream type becomes ByteStream, the font type becomes DrawingFont, and the evn locals are declared as DocumentConverter, which is the class they are already constructed as. Finalizers.c becomes ViewUtil.suppressFinalize.

I could also rename everything else on the builder, such as M, Y0, e0, k, r, i0, W, T, X, I, Q1 and Y1. I will leave those alone for now, together with the remaining d() and t1() on the tree host. I know what the accessors above mean from how they are used. For the rest I would be guessing, and a wrong descriptive name is worse than an opaque one. Keeping the scope small also keeps the review easy to check.

The main hazard is the mapping between a() and b(). In the data-point count code, a series on the secondary axis currently takes N().b() and every other series takes N().a(). In the axis-labels code, b() is chosen only for a y-axis on a non-xy chart. Stacked series always use a(). applyAxesBlock passes a() for both L0() and k1(). After the series loop, sortCategoryNodes uses a() for L0(), and b() for k1() only when no2ndAxisForLabelNeeded is false. Each of these has to land on the same source after the rename. A few comments still refer to N().a() and N(), and I will probably update those too so they do not mislead.

The builder class has to provide the new names, so its declarations need renaming along with this file. Every other caller of the old names also needs updating, which I still need to search for. The FormatInfo local in the draw-group path picks up the renamed methods in the same way. renderToStream and renderImage change their parameter types, so callers must already pass the new stream type. I also need to check that DocumentConverter exposes m() and whatever else evn is used for, now that the locals are declared as that type.

Tests should show that nothing changed. Rendering a fixed set of charts before and after should give identical output. That set should include a secondary-axis series, a stacked chart, chart type 44 with p3() of 2, and a plot area with manual layout. Compilation is the first gate.